The session accessor is named `getToken()`, but it actually returns the logged-in user's uid from `SessionManager`. The home screen's drawer header calls it a "session token" and uses that value to look up the user store. The misleading name hides what is really passed around. I want the naming to say "login uid" everywhere, with no change in behaviour.

`Session.getToken()` wraps `SessionManager.getInstance().getLoginUid()` and normalises a blank string to null. `isLoggedIn()` also calls the result a token. In `initData()`, `HomeFragment` stores it in a local `token` and passes it to `userStore(...)` to read the phone number. The doc comment repeats the "session token" wording. Nothing is broken, but anyone reading this would expect an auth token. I'm renaming the accessor to `getLoginUid()` to match the underlying `SessionManager` method, rather than adding a second alias. An alias would keep both names alive. Every caller of `getToken()` has to switch, and the other callers still need a grep. I'm also fixing the locals and the comment.

While I'm here, I'm doing small readability cleanups elsewhere. Temporaries that are returned at once in `onCreateView` and `getFragmentView` get inlined, and vague booleans get clearer names. Behaviour must stay identical, including the null/blank handling and the `position < 0 || position >= 2` bound. A test should check that `getLoginUid()` returns null for a blank uid, and that the drawer phone comes from that uid's store.